The invite web page's toast and play-page calls no longer compile. `ToastUtils.showByCustomView` is still called with a `fill` argument, and `NavigationHelper.openPlayPage` still with `channel`. The page must build again, with H5 toast types and series playback behaving as before.

In `InviteWebActivity`, `openToast` maps H5 type 1 (the solid style) to `showByCustomView(toast, fill = true)` and type 2 to `fill = false`. `openPlayPage` passes `channel = "1001"` to `NavigationHelper.openPlayPage`. `ToastUtils.showByCustomView` now takes a success flag named `isSuccess`, and most of the overloads in the new `ToastUtil` wrapper are built around the same flag. So the named `fill` argument no longer resolves. I'm reading type 1 as success and type 2 as fail, which keeps the same true/false split. For the play call, I'm assuming the source parameter is now named `fromPage`. I'll confirm that against `openPlayPage`'s signature, since I can't tell it from this file alone.

Renaming the named arguments is the smallest fix that keeps the call sites readable. Dropping to positional arguments would hide what the boolean and the "1001" mean. The `else` branch of `openToast` and the `sectionId` argument stay as they are. A test should check three things: type 1 shows the success icon, type 2 shows the fail icon, and the play page opens with source "1001" and the given `sectionId`. Other callers that still use `fill` or `channel` probably need the same rename.